The field on the main MIDlet that records which help page is shown is called `language`. That name suggests a locale setting and misleads anyone reading the code that saves settings or the help screen. It should be renamed to say what it holds, the current help page, and nothing about how it behaves should change.

The field in DrgMain named `language` is documented as "Help page shown". HelpScreen reads it to choose the title and text, and LEFT/RIGHT move it through the pages modulo the page count. In this file GameConfig writes it as a byte into rec[42] next to screenId, reads it back from rec[42] on load, and sets it to 0 when it resets to defaults. Nothing here treats it as a language, so the name is simply wrong. I rename it to `helpPage` everywhere rather than adding a second field or an alias. A second field would leave the stale name in place and split the state.

The record layout must not move. Byte 42 keeps holding the same value, so existing stored settings still load the same page. The rename touches DrgMain, HelpScreen, the Labels comment, and HelpTest, which should still check that `helpPage` is 4 after paging to "Registration".